The sound player service is hard to read because several names say the wrong thing. The notification channel id is misspelled, a local uses snake_case, and the channel-creation method carries an unexplained "2". The looping task is called a fade-out although it seeks back. One-use temporaries hide the 1-based resource naming, and the volume clamp uses bare numbers. The same problem shows up nearby: similar-app data is named as if it were purchase labels. I want names that match what the code does, without changing any behaviour, so the next person can follow the code without guessing.

The notification builder in SoundPlayerService reads its channel id from a local called NOTIFICATION_CHANEL_ID. It must match CHANNEL_ID in createNotificationChannel2, and the comment above the local already warns that a mismatch hides the notification on Android O and later. Next to it, small_icon is the only snake_case local in the method. The misspelled name and the odd "2" on the method make a reader wonder whether there is a second channel somewhere. I'll spell the local NOTIFICATION_CHANNEL_ID, rename small_icon to smallIcon, and rename the method to createNotificationChannel. I'll update the comment so it names the method correctly. The string value "CHANNEL_1" stays the same on both sides, so the pairing still holds.

The resource lookups each build a name from an index using a temporary that is used once: currentIndexCopy for the drawable and soundTitleIndex for the raw sound. Both temporaries only add one, and the comment next to each already explains the 1-based naming. Writing "d" + (currentIndex + 1) and "s" + (index + 1) inline makes the offset visible right where the name is formed. That is clearer than a separate variable whose name suggests some other meaning. The parentheses matter here. Without them, Java string concatenation would append the digits separately, so index 0 would give "d01" instead of "d1".

In the play path, the TimerTask scheduled when loop is true is named fadeOutTask, but all it does is call mediaPlayer.seekTo(250). It changes no volume. Its comment, "Jumps back to 250 ms before the track reaches its end", can also be read as jumping to a point 250 ms before the end. In fact the timer fires at getDuration() minus timerLeadMillis and then seeks to position 250. I'll call the task seekBackTask and reword the comment to say it jumps back to 250 ms shortly before the track ends. The schedule call, the interval and the null check stay as they are.

adjustVolume clamps with the literals 0 and 100, and the no-player branch writes 0. The comment in that branch ties this to the sleep-timer fade in BaseDrawerActivity reaching minVolume. Using minVolume and maxVolume in the clamp and in the no-player branch puts the bounds in one place and links the two sides by name. The edge case I have to check is that these fields really hold 0 and 100. The gain math comments rely on those endpoints, for example the note that log(0) at volume 100 is negative infinity, so the gain goes to infinity and gets clamped. If the fields held different values, this would become a behaviour change rather than a rename. I'll also consider whether the "set to 0" wording in the no-player comment should mention minVolume.

The same cleanup applies outside this file. In SimilarAppsParser, contacts, pack, finalArrayList, randomSexet and supps become similarApps, packageId, allApps, randomIndex and titles. In BaseDrawerActivity, the field purchaseLabels holds similar-app titles keyed by package, not purchase data, so it becomes similarAppTitles, and MainActivity's uses follow. Those menu handlers can pass the chosen package straight into AppActions.openStoreItem instead of through itemOne to itemFour. MainActivity can also use AudioManager without the fully qualified prefix. Before renaming createNotificationChannel2, I need to search for any other callers, since it is public and only the onCreate call is accounted for so far. The same goes for purchaseLabels in other subclasses.

No behaviour should change, so tests should pin down the current results rather than anything new. Index 0 must still map to "d1" and "s1". adjustVolume must still stop at the lower and upper bounds, and with no player it must still land on the value the sleep timer waits for. The notification must be posted on the same channel id that createNotificationChannel registers. pickRandomAppTitles must still return an empty map when fewer packages exist than requested.